ChatLines calls ErrorLogger.logError, which no longer matches the shared error-logging entry point other classes are moving to. Its buffers field also starts out null, so any code that indexes it before assignment fails. ChatLines should compile against the unified logger and start with usable buffer slots.

ChatLines reports caught exceptions in run() and in two other methods through ErrorLogger.logError(null, e, code). Other classes, such as ClearRequestTask, are being moved from their own variant (report) to a single ErrorLogger.log with the same (null, exception, int) shape. So the logging entry point seems to be consolidating, and the old names probably go away. I'll switch all three calls to log and keep each numeric code unchanged, so any reports keyed on those values still line up. Before relying on this, I need to check that log really takes the same arguments and behaves the same way as logError.

The volatile buffers array is declared but never initialized here. Giving it an initial two-slot AudioBuffer array keeps index-based access from hitting a null array. I'm choosing that over adding null checks at each use. The slots themselves stay null until they are filled, so callers still have to handle null entries. Other callers of logError elsewhere still need a search. A test should confirm that buffers has length 2 on construction and that an exception inside run() is still passed to the logger with code 303005103.